The base class for our dialog fragments has drifted from the rest of the app and no longer builds. It is generic over a binding type that the binding classes no longer share. It injects a session store we don't use. It relies on helpers that aren't there: a main-thread subscribe shortcut, an error overload taking the fragment, a snackbar for dialog messages, and a progress handler. It also passes the in-flight request count where a flag is expected. Dialogs should compile again and show loading, errors and messages the same way other screens do, through the common one-button dialog.

Today BaseDialogFragment is declared generic over T : ViewBinding, keeps binding as T?, and has subclasses return T from inflateBinding. The binding classes are moving to implement androidx's ViewBinding, and they find children through ViewBindings.findChildViewById. The simplest common type is therefore plain ViewBinding, so I drop the type parameter and make binding and inflateBinding use ViewBinding?. Subclasses that relied on the typed field will have to cast, and every subclass declaration and inflateBinding override needs updating. I'll go through them, and probably the imports in the binding classes too.

The view-model wiring in the subscribe block refers to things that don't resolve. errorMessageId was passed to a two-argument showError with the fragment. dialogMessage went to BaseActivity.showSnackBar. isShowProgress had no definition reachable from here. I'd rather keep the error path in the dialog than go through the activity. So I add a single showError(String?) that returns when the message is null or empty, or when the fragment is no longer added. Otherwise it shows a CommonDialogModel with an empty title, the message, the ok string and no second button, through ViewUtils2 on the child fragment manager. errorMessageId then just resolves with getString and reuses it. For dialogMessage, DialogMessageRunnable already formats the id with its single param and shows the same common dialog, so I run it directly with this fragment instead of writing that formatting a second time. That runnable is switching to getId()/getParam() and ViewUtils2.showCommonDialog, so both paths end in ViewUtils2.

For loading state I write isShowProgress locally. DISPLAY_LOADING creates a ProgressDialogFragment, which can't be cancelled and shows just a spinner. It shows the dialog only if progressDialog is still null, so repeated emissions don't stack dialogs, and it returns early. Every other state stops the swipe refresh and picks a layout. LOADING, EMPTY and NO_INTERNET each get their own. FAIL and UNKNOWN_EXCEPTION share the fail layout. Anything else, SUCCESS included, passes null to showLayout so none of them shows. I keep this as a when over LoadingState and not a map, because the DISPLAY_LOADING branch behaves differently.

progressCount emits a number, but setTouchBlocked takes a boolean, so the count has to become one. I pass it <= 0. I should still confirm that this matches what setTouchBlocked's parameter means, and that a negative count can't leave touches in the wrong state. The injected sessionStore becomes PreferenceStore, the store LanguageViewModel2 now reads the language from. Whatever used SessionStore here needs a look.

subscribeTo called a subscribeOnMain extension that isn't available. I replace it with observeOn(AndroidSchedulers.mainThread()) and subscribe, passing the consumer, the existing error consumer (its name, AnármaiLekérdező, is unclear, but it's what the comment calls ignoring errors) and RxFunctions.EMPTY_ACTION. The disposable still joins disposeBag.composite(). The new imports follow from this: the Rx scheduler and function types, the aliases for Call, Disposable and SingleLiveEvent, ViewBinding and CommonDialogModel.

Tests should pin down several things. Values from subscribeTo arrive on the main thread, and nothing is delivered after the bag is disposed. An errorMessageId shows the resolved string in the common dialog. An empty message, or one arriving while the fragment is detached, shows nothing. A dialogMessage shows the formatted text with only an OK button. Two DISPLAY_LOADING emissions in a row show only one progress dialog. Each other LoadingState shows the matching layout, and SUCCESS shows none. The refresh indicator stops on every state except DISPLAY_LOADING.